The live-news presenter is hard to read and maintain. Its subscription handling, thread switching and logging go through short, opaque names such as a_2, b_2, .b(...), .a(...) and c.f.b_2.a(...). Nobody can tell from the code which thread a request runs on, where results are delivered, or what detach actually releases. The presenter should use the standard, readable RxJava vocabulary and the project's usual request-manager and logging entry points, with the same behaviour as today. It should also match the sibling presenters that are being brought into the same shape.

Today the presenter keeps an a_2 field, created in the constructor, as its collection of subscriptions. Both loading steps build a chain on the request manager: getLiveScores and then getResultsJson. Each chain calls .b(f.b.b0.b_2.b()) and .a(f.b.u.b.a_2.a()), then subscribes with a success lambda and an error lambda, and the resulting b_2 is passed to disposables.b. detach calls disposables.c(). The names are unclear, but their use makes the intent plain. One object collects subscriptions and is torn down in detach. One call moves the work off the main thread, another delivers results back to it, and the last one subscribes. The log line goes through c.f.b_2.a.

I want this written in plain RxJava terms. The field becomes a CompositeDisposable, each chain result a Disposable, and the chains read subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Collection and teardown become add and dispose. The log call goes through Logger.log. I could leave the presenter alone and rename only the request-manager side, but that leaves the threading intent unreadable where it matters. The lottery and upcoming presenters are moving to the same form, so doing this one identically keeps them consistent. The request-manager calls are renamed as well, to fetchLiveScores and fetchTextLink. I still need to confirm that these exist on the request manager with the return types the chains expect, that common.utils.Logger is the right package, and that both RxJava and RxAndroid are on the classpath.

The behaviour has to stay put. The success path still checks getView() before logging and before calling loadResults, and loadResults still checks the view before mergeResults. Both error paths still pass throwable.getMessage() to showError only when a view is attached. Calling dispose in detach also makes the composite unusable afterwards, so a presenter that is detached and reattached would drop new subscriptions. That is worth checking against how presenters are reused here, though I won't change it in this pass.

A test should pin down four things. The live-scores request must feed its result into loadResults only while a view is attached. The second request's result must reach mergeResults. An error in either step must surface its message through showError. Subscriptions must be executed on the io scheduler and observed on the main thread, which can be verified by overriding the schedulers with test hooks. After detach, no callback should reach the view even if a pending response arrives.